The deserialize method of the promo code DTO serializer is hard to read. Its eight string locals are named str through str8 and are numbered in reverse of the element order, so str8 holds the id and str holds termsAndConditionsURL. The loop flag and the presence bitmask are named z and i. Explanatory comments had to be added just to keep the mapping straight. Give these locals meaningful names that match the DTO fields, so the decoding loop and the constructor call can be checked at a glance. Decoding behaviour must not change.

The deserialize method opens a structure on the decoder and declares eight nullable String locals. It then loops on decodeElementIndex until the decoder returns -1. Each index from 0 to 7 reads one element with decodeNullableSerializableElement and StringSerializer.INSTANCE, passing the current value as the previous value, and ORs that element's bit into an int. Any other index throws UnknownFieldException. After endStructure, it calls the MprxPromoCodeDto constructor with the bitmask followed by the eight values in element order.

The problem is the names, not the behaviour. The locals are numbered backwards, so the constructor call reads i, str8, str7, … str. That makes it easy to misread or to break while editing. Comments explain the reversal, but they are a workaround. Comments shouldn't be needed to tell which variable is the id.

I'll name each local after the element it holds, using the order that the switch already fixes: id, name, code, description, expirationDate, requirements, requirementBenefits, termsAndConditionsURL. The flag z becomes decoding, i becomes mask, and decodeElementIndex becomes index. I'm keeping the declaration order as it is, from termsAndConditionsURL down to id, so the structure stays recognisable and the change is only renames.

Once the names are right, the two comments about the reversed names are no longer needed, and I'll delete both. The comments about the bit values and about unknown indices stay, because they still describe what the code does.

I considered reordering the declarations, or collapsing the switch into a loop over a descriptor-driven array. A loop would change the shape of code that has to match the expected serializer pattern, and it would risk altering which previous value is passed back to decodeNullableSerializableElement. Renaming alone is the smallest change that fixes readability.

The edge cases come from behaviour that must stay put. Element indices and bits must keep the same pairing, from 1 for id up to 128 for termsAndConditionsURL. Every field must still start as null when it's absent. Unknown indices must still throw with the index value. The constructor must receive its arguments in the same positional order. The constructor's parameter order isn't something I can confirm from here, but the old call passed elements 0 through 7 in sequence, and the new call keeps that sequence. Nothing outside this method needs to change, since no signatures or types are touched.

A round-trip test should cover the following. Decoding JSON that has all eight fields should give a DTO whose fields each hold their own value, which catches any swapped rename. Decoding JSON with only code and expirationDate should leave the rest null, and should produce the same DTO as before. Input that yields an element index past 7 should still throw UnknownFieldException.